The binding layer still depends on the in-house XML node type and our own BindingException, while the project is moving to third-party libraries. The ValueSerializer contract should work with Simple XML's node type and report failures with its persistence exception. Then serializers fit the library-based stack instead of the legacy classes.

Right now ValueSerializer's write and read take an XmlNode from our own xml.node package. Write declares BindingException alongside the reflection exceptions. Read declares BindingException among IO, class-loading, reflection, StAX and XmlPullParser exceptions. The project is swapping in-house types for library ones; the PDF cross-reference writer, for example, is moving to pdfbox COS classes. This interface is the seam every serializer implements, so it has to move too. I'll take the node parameter as Simple XML's org.simpleframework.xml.stream.NodeMap and throw org.simpleframework.xml.core.PersistenceException. I'll keep the other checked exceptions, MemberInfo, ValueHolder and the raw Map context unchanged so the change stays narrow.

Every implementation of ValueSerializer, and every caller that passes an XmlNode or catches BindingException, probably has to change with it. Those still need a look. NodeMap exposes node data differently from XmlNode, so each implementation's body likely needs rework, not just a new signature. A test should check that an implementation round-trips a value through write and read on a NodeMap, and that a failure comes out as a PersistenceException.